In the register screen, the back button is held in a field called `imageView`. The name says nothing about what the view does, even though the comment beside it calls it the back button. Anyone reading the click handling has to look up which ImageView it is. The field should get a name that says it is the back button, and the screen should behave exactly as it does now.

In `RegisterActivity`, the view with id `shenq_open` is injected into an ImageView field named `imageView`, and `onClick` wiring attaches the activity as its listener. The comment beside the field, 返回按钮, says it is the back button, but the name is generic. Other fields like `nextBtn` and `mSend` already name their role. I want to rename it to `backIv`, matching the `Iv` suffix used elsewhere for image views.

The rename is not local to the activity. The `RegisterActivity$$ViewInjector` class has the field name in four places: it assigns `target.imageView`, it uses the string "field 'imageView'" in its required-view and cast error messages, and it nulls the field in `reset`. I have to update all of these together, or the injector stops compiling. I'll also search `onClick` and the rest of the activity for other uses of `imageView`, probably a `case` or an id check. The view id stays `shenq_open`, so the layout needs no change. A quick test should check that injection still fills `backIv` and that tapping it still goes back.